The hand-written view binding classes, DialogPowerFullPackagesBinding among them, depend on a private binding helper: they implement its holder interface and call its child-view lookup. Other parts of the project use the standard AndroidX view binding library, so two parallel mechanisms do the same job, and code that expects an AndroidX ViewBinding cannot accept these classes. The bindings should be AndroidX ViewBinding implementations that find their views through the AndroidX lookup utility. Which views they resolve, in what order, and how they report a missing ID must not change.

DialogPowerFullPackagesBinding implements BindingViewHolder from the local viewbinding package. Its bind method resolves each child with ViewFinder.findChildViewById inside a labelled missingId block. The lookups are nested null checks, so the first missing ID stops the chain and the error names it. A few lookups do not follow the obvious pattern. actionButton is read from confirm_button between the row-two label and value. valueFour is read from title_text instead of a value_four ID. Each lookup result is cast to the declared widget type.

The problem is the helper itself. Through the BindingViewHolder and ViewFinder pair, each binding is tied to a homegrown copy of what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Other binding classes in the project have the same dependency. Some import from a package named binding instead of viewbinding, and some call a method named findChildView, so the helper is not even consistent across the project. Moving everything to the AndroidX types removes that split. It also lets any code typed against ViewBinding accept these classes.

I will do a direct substitution. Swap the two imports, change the implemented interface to ViewBinding, and replace each ViewFinder call with ViewBindings.findChildViewById. I could keep ViewFinder as a thin wrapper over the AndroidX call, or make BindingViewHolder extend ViewBinding. Either would shrink the edit, but both keep the parallel helper alive, and that helper is the thing to remove. I am also not restructuring the nested ifs into the flat break style other bindings use. Reordering lookups would change which ID gets reported first when several are missing.

Some details need care. ViewBinding requires a getRoot method. The class already keeps a ConstraintLayout rootView field, so it probably already exposes getRoot. I still need to confirm that the signature matches what the AndroidX interface expects, including its nullability annotations. ViewBindings.findChildViewById is generic and returns the inferred type. The explicit casts stay valid, though they become redundant, and I leave them in to keep the edit mechanical. In other bindings that rely on inference, the declared local types must match the actual views, or the failure shows up at runtime as before. The AndroidX lookup walks the root's direct children and their descendants. I should confirm its semantics match ViewFinder's for the IDs used here, especially for views inside included layouts.

Beyond this file, every other binding that imports BindingViewHolder or ViewFinder, from either package, needs the same switch. After that, the local helper classes can probably be deleted, once a search shows nothing else references them. The build configuration must include the androidx.viewbinding artifact. The viewBinding build feature may already pull it in, but that needs checking. Any call sites that typed variables as BindingViewHolder need updating too.

A test should inflate dialog_power_full_packages and bind it. It should check that actionButton is the view with confirm_button, that valueFour is the view with title_text, and that getRoot returns the inflated ConstraintLayout. It should also remove an ID such as packages_subtitle from a test layout and assert that the thrown error names that ID, not a later one. Finally, it should assert that the binding is an instance of androidx ViewBinding.